Items the traveller puts in the add-on cart stay only in the app. There is no way to hand them to the booking's shop as the selections its cart mutation accepts. Each cart item should become the shop's selection: travellers for a per-traveller service, no selection for the rest. Without this, the shop's cart cannot be created with what was chosen.

The model file defines the add-on cart items: SingleServiceAddonCartItem, which carries passengerIds, and others such as SeatmapAddonCartItem. Nothing converts any of them into the ExtraProductSelectionInput that GraphQLClient.createAddonCart takes. The repository needs that conversion to send the cart, so I'm adding it as an extension next to the item types. That way each new item subtype can be handled beside its definition.

A single service maps to the product code with selectionTraveler set from passengerIds. Every other item maps to selectionNone = true. I'm using a catch-all else branch, so a new subtype silently falls into "none". That may need revisiting for seat items, which probably need their own selection later. Input.fromNullable means a null passengerIds becomes an explicit null rather than an absent field. BookingRepository.createAddonCart and the view model use this mapping. A test should check both branches: the code, the traveller ids, and that selectionNone is true for the non-single-service case.